JBeesJTable carries some dead weight: the drop handler builds an HTML DataFlavor that is never stored or used, and the tooltip method copies a value into a local only to return it. I want this tidied so the class reads clearly, with drag-and-drop and tooltip behaviour unchanged.

In the drop handling, myDF (plain text) and myDF2 (enriched text) are the flavors that matter, going by the comment that the first matching flavor is taken. Next to them sits a bare new DataFlavor("text/html; charset=ascii","html") whose result is thrown away. It only adds noise and suggests HTML drops are handled when they probably are not. Dropping the expression means one less construction per drop. One thing to check is whether that constructor can throw something the surrounding code catches. If it can, that only affects the failure path, never the normal path.

The tooltip method reads getValueAt(row, col-1) into tipText and returns it. Returning the cast expression directly is the same behaviour. That includes a ClassCastException for non-String cells and a null return for null cells. I keep the existing cast and don't add a null or type guard, because that would change behaviour. The same kind of cleanup is going into the network IO and main frame classes. Existing drag-and-drop and tooltip checks should still pass unchanged.